In the welfare task click handling, the Optional holding the first in-progress item of the clicked task is named `num`. That reads like a count and hides what the value is. Rename it to say plainly that it is the item being shared, with no change in behaviour.

Right now the handler streams `clickedTask.getItemList()`, drops nulls, keeps items for which `isItemInProgressC` holds, and takes `findFirst()` into a variable called `num`. If one is present, its id becomes `currentTaskId`, and then the share video config list is read from the clicked task. The name `num` suggests a number. In fact it is an Optional item, and the branch that follows is about sharing. That makes the code harder to follow. A similar clarity rename is probably being made in a repository class elsewhere, where `api` becomes `request`.

I am only renaming it to `shareItem`, both where it is declared and at its two uses, `isPresent` and `get().getId()`. I could collapse the code into `ifPresent` or `map`, but that would change the control flow around the share config logic, so I am leaving that alone. Since behaviour does not change, no new test is needed. It just has to compile, and existing share-task behaviour should stay the same.